The meeting title sizing code passes a bare integer as the unit argument when setting the title's text size. Nobody reading it can tell which unit is meant without looking it up. The calls should state the scaled-pixel unit by name so the intent is obvious, while the title renders exactly as it does today.

In MeetingTitleContainer, the title text gets its size in three branches: the end-to-end encrypted meeting case at 14, the custom title case at 16, and the default app-name case at 16. Each branch calls setTextSize with a literal 2 as the unit. That value corresponds to scaled pixels, so the behaviour is right, but the magic number hides it. It also invites someone to change it, or copy it wrongly, thinking it is a size or a flag.

I'll use the named constant from android.util.TypedValue, COMPLEX_UNIT_SP, in all three calls, and add the matching import. Its value is the same 2, so there is no change in rendering, including how the title follows the user's font scale. I won't switch to the single-argument setTextSize overload, which defaults to sp too. Keeping the explicit unit argument keeps the intent visible, and it matches how the code already reads. The sizes and branch conditions stay the same. A rendering test that checks 14sp versus 16sp per branch would still pass unchanged, so no new test is needed beyond confirming the build.